The course list screen can crash when the "active" courses request returns after the fragment's view is gone, for example when the user leaves the screen before loading finishes. Both the success and failure callbacks should tolerate a destroyed view and not touch the UI.

Right now `getMyCoursesWithFilter` takes an anonymous `CourseManagerCallback`, and both `onSuccess` and `onFailure` call `fragment.showProgressBar(false)` unconditionally. The request is asynchronous, so the callback can fire after the fragment's view has been destroyed. `showProgressBar` probably reaches into view-bound widgets, and that would throw once `fragment.view` is null. The simplest fix that matches the risk is to check `fragment.view != null` before hiding the progress bar in both callbacks. A wider rework, such as cancelling the request or binding it to a lifecycle, would be more invasive than needed here.

I keep the `courseList.value = list ?: return` assignment unguarded. It goes to the view model's own state, not to the view, so a later observer still gets the data. A null result still returns without assigning, and a failure still leaves `courseList` unchanged. A test should deliver success and failure callbacks after the fragment's view is destroyed and check that nothing crashes. It should also check that `courseList` is still updated on a non-null success.